In the nearby routes list, rows sometimes show the wrong driver photo, nickname or car type. When a journey has no driver, or its driver has no head photo, or it has no vehicle, the row keeps whatever the recycled view last displayed for a different journey. Such rows should instead show the default avatar placeholder, an empty nickname and an empty car type, so every row reflects only its own journey.

In onBindViewHolder of NearbyRouteAdapter, the driver photo is loaded through GlideHelper only when driver.headphoto is non-null and non-empty. The comment even says that a null or empty value leaves the image view untouched. Likewise the nickname is set only when driver is non-null, and the vehicle block sets carType and carIcon only when vehicel is non-null. RecyclerView reuses holders, so any branch that does not write a view leaves the previous journey's content in place. A pending Glide request started for an earlier binding could also still complete into driverImage later.

The fix is to write every view on every path. When there is no usable photo, and also when there is no driver at all, I cancel any in-flight request with Glide.with(context).clear(holder.driverImage) and set R.mipmap.pen_new_pic_photo1, the same placeholder the load uses, so empty and loading rows look alike. Clearing first matters: calling setImageResource alone could be overwritten when an old request finishes. That clear needs the Glide import, because I am not sure GlideHelper offers clear. With no driver, the nickname becomes an empty string. With no vehicle, carType becomes empty. I still need to check whether carIcon also needs resetting in that branch. A test should bind a holder with a full journey, rebind it with a journey lacking driver, photo or vehicle, and check that the placeholder and empty texts are shown.